The helper methods on AmbientMode$AmbientCallback and AmbientModeSupport$AmbientCallback have single-letter names such as g, f, h and e. Call sites such as ProtoFetchFunction's flag-source lookup are hard to read or review. The methods should have names that say what they do, and behaviour must not change.

In ProtoFetchFunction, when flagSource.usePrefs is set, the string passed to snapshotTarget.fetch comes from AmbientMode$AmbientCallback.g(appContextHolder.context). The code reads flagSource.name from that with a default of "". Otherwise the key itself is passed. From this use and from DispatchTask's case 10, g returns the SharedPreferences that hold flag-source strings, so I am renaming it getFlagSourcePreferences. The same cleanup covers f, which reads a raw resource with an offset and length (readRawResource), and h, which discards a scheduled future (ignoreFuture). In AmbientModeSupport$AmbientCallback, e becomes checkArgument.

This is a pure rename. The usePrefs branch, the "" default and the transform chain stay as they are, so behaviour should not change. I am renaming in place rather than adding wrapper methods beside the old names, because wrappers would leave two names for each helper. Every caller has to move at once, including WearLicenseMenuActivityLite, WearLicenseDisplayActivity, DispatchTask, RepeatingTask, PeriodicRefresher, MessageWriter and DataStoreFactory. I still need to search for any other callers, including reflective ones. Compiling the project is the main check. A test that fetches with usePrefs true and with it false would confirm the fetched string still matches the preference value or the key.